Across the model classes, every request is set up through a chain of nested (HttpRequest) casts around the url, type, params and method calls. This makes a one-line setup hard to read and easy to get wrong. I want these chains written as plain fluent calls with the same endpoints and settings, so the request code is readable and uniform.

In ServiceInfoModel, each request is configured as ((HttpRequest) ((HttpRequest) request.url(...)).type(JSONObject.class)).method(1) for get_lock, unpaidOrder, get_rush and get_little, followed by aq.ajax(request). The casts are noise. They suggest that url() and type() return a raw or base type and need narrowing. Sibling models such as PayModel, RegisterModel, PriceModel, PositionIndustryModel, BalanceModel and PushDingdan follow the same pattern and are being cleaned up alongside. I plan to write request.url(...).type(JSONObject.class).method(1) directly, keeping each endpoint string and the method(1) value unchanged.

This only compiles if the builder methods return HttpRequest or a self type. I still need to check that in HttpRequest's declarations. If they return a supertype, then dropping the casts means changing those return types rather than keeping casts here.

Behaviour should not change. The same object is mutated and then passed to aq.ajax. A test for each call should check that the outgoing request has the expected URL, JSONObject type and method 1.